In the Compass plugin, the two loops that build the location menus (one for teleporting and one for deleting) name each location key `yerler`. That is Turkish for "places", a plural, yet each pass through the loop holds a single location name. This misleads anyone reading or changing the menu code. The loop variable should have a singular name in both menus. The item names, lore and teleport/delete behaviour must stay exactly as they are.

Each menu currently walks the keys of the "Location." configuration section with a String named `yerler`. It uses that key to fetch the stored Location with data.get("Location." + yerler) and again to set the compass item's display name with a "§6" prefix. One loop builds the teleport menu, whose lore ends with "Tıklayarak bu kordinata gidebilirsin." The other builds the delete menu, whose lore ends with "Tıklayarak bu kordinatı silersin." In both loops the variable holds one key per iteration, so the plural name describes the collection rather than the element. That makes the lookup and display-name lines read as if they used all locations at once.

I'll rename the variable to `yer`, Turkish singular for "place", in both loops. It is a local loop variable, so nothing outside the loop bodies refers to it. I'll rename it in both menus together so they stay parallel, because they are near-copies of each other. I'm not going to pull the shared item-building code into a helper here. That would be a real structural change, and this task is only about readability. The null check on getConfigurationSection, the truncating int casts for x, y and z, and the lore text all stay as they are.

There is no behaviour change. The config path string and the display name come out identical, because only the identifier changes and not the values concatenated. The remaining check is that every use inside each loop body is renamed, and a compile confirms nothing is missed. A test, if there is one, only needs to confirm the same thing as before. Each stored location should still produce a compass named "§6" plus its key, with coordinates and world in the lore, in both the teleport and delete menus.